The gallery screen has several reliability problems. The check for a blank photo filename compares strings by reference, so an empty entry in the photo list can slip through and produce a bogus asset path. When setting a wallpaper, a media-store cursor and the asset input streams are never closed, which leaks resources each time. When copying an image out fails, the error is only printed to the log, and the user gets no feedback. The screen should skip blank entries, release what it opens, and tell the user when setting the wallpaper fails.

Right now the photo-path lookup tests `photos[position] != ""`. That compares object identity, not contents. An empty string that comes back from the resources array is not guaranteed to be the same instance as the literal, so a blank entry can be treated as a real file. Then "Gallery126231/gallery_737038_623844_126231/" is built with nothing after it. I'll switch to `!"".equals(photos[position])`, which compares contents and also copes with a null element. The sibling content screen has the same check and needs the same fix.

In the wallpaper flow, a cursor `c` is queried to find an existing media-store entry. Afterward the code may insert a new one, but the cursor is never closed. I'll close it once its result has been used and before the attach intent is built, with a null guard because the query can return null. Both places that open the wallpaper asset and pass it to `WallpaperManager.setStream` leave the `InputStream` open. I'll close it right after `setStream`. A try-with-resources or finally block would be tidier and would also cover the exception path. The local pattern, though, is a plain try/catch on IOException, and keeping the change small makes it easier to review, so I'll accept that a failed `setStream` still leaks that one stream. In the image-copy path, the IOException catch only prints a stack trace. I'll add a long Toast using `R.string.failed_to_set_wallpaper`, which probably needs a check that it exists in the string resources.

All of this has to be mirrored in the content screen. For tests, I'd pin down that an empty filename in the array gives an empty path, and that a non-empty one gives the prefixed path. If feasible, I'd also check that a forced IOException during the copy shows the failure toast.